The parameters in FreePhotoEditorBar carry generic names such as paramContext, paramBitmap, paramUri, paramView and paramOnFreePhotoEditorBarListener. They say nothing about what each value is, so the constructor, the setters and the click handlers are harder to read and review than they need to be. I want these parameters to have short, meaningful names that match the ones already used in the neighbouring toolbar and picker views. Behaviour must not change at all, because this is purely a readability cleanup that makes later edits to this bar less error-prone.

FreePhotoEditorBar currently names every parameter after its type. The constructor takes paramContext and paramBitmap, stores the bitmap in previewBitmap and passes the context to super. setImageUri takes paramUri and does nothing with it. setOnViewFreePhotoEditorBarListener assigns paramOnFreePhotoEditorBarListener to the listener field. Each inner click listener's onClick takes a paramView it never reads. Nothing about the behaviour is wrong. The problem is only that these names carry no meaning. The sibling views I'm cleaning up at the same time (ImageTypeBarView, FreeCollageToolbar, BackgroundPickerView) are moving to context, view, listener, index and position, so this class should match them.

The plan is to rename without changing any statement's effect: context, bitmap, uri, view, and listener for the setter's parameter. The one point that needs care is the setter. Once its parameter is called listener, it shadows the field of the same name, so a plain assignment would write the parameter to itself and the field would never be set. I therefore assign this.listener explicitly, which is the same pattern the other views use. I could instead pick a name that doesn't clash, such as newListener. Matching the field name with this. is the clearer and more consistent choice, as long as the qualifier is not left off.

The onClick parameters are unused in NoOpClickListener, ApplyClickListener, FlipHorizontalClickListener, FlipVerticalClickListener and the free-editor handler, so renaming them cannot affect their bodies. Inside those inner classes, listener still refers to the outer field, because no local variable called listener is added there. I should still check each body for any local or parameter that might now shadow an outer field. The constructor's context parameter is only passed to super, and the body calls getContext() rather than a field, so no shadowing arises there. setImageUri stays an empty body.

There is little to test beyond compiling and confirming that the listener is actually stored. A useful check is to call setOnViewFreePhotoEditorBarListener with a listener and then trigger a flip handler, confirming that it no longer returns early on a null listener. The existing onClick paths, including the cast in the free-editor handler, should behave exactly as they do now.